The STUN attribute classes such as LifetimeAttribute depend on helper types and methods with opaque names like k4_2, ns_2, ee_2, G and E0. A reader can't tell what each call does without digging into those helpers. I want these attributes to use descriptive names for the byte buffer, the 32-bit reads and writes, and string formatting. Behaviour should stay identical, so the code becomes reviewable and maintainable.

Today LifetimeAttribute decodes by calling G(index) on a k4_2 buffer and storing the result as a long. writeValue hands the lifetime back through E0. toString builds "LIFETIME {0}" using ns_2.f and ee_2.a. Nothing in the names says that G and E0 read and write an unsigned 32-bit value, or that ee_2.a turns the long into a string. The sibling attributes, ConnectionIdAttribute, XorPeerAddressAttribute and DontFragmentAttribute, carry the same kind of names, so I'm moving them all onto DataBuffer, readUInt32/writeUInt32, StringUtil.format and String.valueOf at the same time. I'm renaming rather than wrapping the old helpers, because wrapping would leave two vocabularies in use side by side.

The method signatures take DataBuffer now, so whatever calls decode and overrides writeValue has to change to match. That probably means the StunAttribute base class and the message parser, which still need a look. The lifetime stays a long, so it can hold unsigned values up to 0xFFFFFFFF. A test should round-trip a lifetime near that upper bound through writeValue and decode and check that the bytes and the value come back unchanged. It should also assert that toString gives "LIFETIME " followed by the decimal value.